When an update download returns more bytes than the manifest's declared size, the call should fail with the same "size_mismatch" error used for short downloads and leave no apk in the update cache. Today only the short-body case is covered, so an oversized body is not pinned down.

updateDownload streams the body into the update cache while hashing with SHA-256. Its doc comment promises deletion only on a "final" size or hash mismatch. That suggests the overrun path, where the size cap trips during the read, may behave differently. It might throw some other error or leave a partial apk behind. Only a short body (2000 bytes against a declared 3000) is exercised now. I want an overrun to report "size_mismatch" and delete the file, like the final check. I also want any failed read to clean up. The doc comment should say so: a size or hash mismatch, or a failed read, deletes the file and fails the call.

In NetworkJobsTest, I serve the full bytes, probably 3000 of them, and declare 2000. The test asserts the reply is false,"size_mismatch" and that apk does not exist afterwards. This case consumes a mock response, so the expected server.requestCount rises from 4 to 5. The 404 case and the bad-manifest cases stay as they are.